The location background service and its update callback still call their LocationProvider field `requestSender`, which no longer describes what it holds. Results from saving and finding user locations are also cast by hand at each use. Rename the field to say what it is, and drop the redundant casts so the location code reads cleanly and stays type-checked.

In LocationBackgroundService the field `requestSender` is typed `LocationProvider?` and is assigned from `locationService`, so the name is left over from an earlier role. I'm renaming it to `locationProvider` everywhere it appears. In the service that means the declaration, the reset in onDestroy, both assignments and the findUserLocation call in onStartCommand, and the use in startLocationUpdates. In LocationUpdateCallback it means the `saveUserLocation` call. In onStartCommand the local `lastLocation` shadows the `lastLocation` property, so I'm renaming that local to `foundLocation`.

Both call sites currently cast `.value as UserLocationDto`, and checkUserWithServerAndUpdateInfo uses `result.value!!`. I'm dropping these and using `value` directly. That only compiles if the result type's `value` is already typed and non-null, so I'll check the OperationResult-style class the provider methods return before relying on it. With the cast gone, the UserLocationDto import in the callback is unused, so I'll remove it. Behavior should stay the same: the failure checks are unchanged. A test should confirm that a successful save still reaches `service.saveUserLocation`, and that a failed result or a null provider skips that call.